Several adapters and views name constructor parameters `mContext`, the same name as the inherited member field. This shadows the field and misleads readers. Some code also uses fully qualified type names, magic layout numbers, or throwaway locals. Tidy these spots so the code reads clearly, with no behaviour change.

In `Gallery3DAdapter_1` the constructor takes a parameter called `mContext` and passes it to `super`. The `m` prefix marks member fields, and `mContext` is probably a field on `TsouAdapter`, because `getView` in sibling adapters uses `mContext` without declaring it. Naming the parameter `mContext` shadows that field inside the constructor and suggests it is a field when it is not. I rename it to `context`. Because the constructor only forwards it to `super`, nothing else in the body changes.

The `ViewHolder` declares `textInfo` as `android.widget.TextView` in full. The short name `TextView` is cleaner, but it only compiles if the file imports `android.widget.TextView`, or another class named `TextView`. I still need to check the imports and add one if it is missing. The same cleanup runs through the sibling adapters and views. It should not change behaviour, so the existing build and screens are the check that nothing moved.